The activity that hosts the game's web view uses names that hide what they do. The fields for the ad app id and app name are tappid and tappname. The method that sets up the ad SDK is named TTAdConfig, the same as the SDK's own config class. The public method that keeps the screen on is just one(). Anyone reading or calling this code has to dig into each body to learn its purpose. I want these renamed to descriptive names, with every caller updated and behaviour left exactly as it is.

Right now MainActivity holds tappid and tappname and passes them into TTAdConfig.Builder through appId and appName. The private method doing that setup is also called TTAdConfig, so the method and the SDK's builder class share one name. That works, but it reads badly. After init, the method calls one(), which only adds FLAG_KEEP_SCREEN_ON to the window. TTAdConfig() is called from onCreate and again from the path that continues past the early return when DownlocalSdk.getWebView() is null. I'm renaming the fields to ttAppId and ttAppName, the setup method to initAdSdk, and one() to keepScreenOn, so each name matches what the code actually does.

The only caller outside this class that matters is one(), because it is public. JsInterface.Screen() calls activity.one(), so that call has to become keepScreenOn() in the same change or the build breaks. I'm not renaming Screen() itself, because the page calls it by that name through the "quick" JavaScript bridge, and renaming it would break the page. The same goes for two() and the other @JavascriptInterface names. I'm doing the matching cleanup alongside in JsInterface, SdkInterface and MiitHelper: oaid1, isshipok, the OnIdsAvalid typo, and the vague parameter names. All of those are internal, or only parameter names, so they don't change what the page can call.

Nothing about behaviour should change. The calls still happen in the same order: the permission request, init with the same builder options, then the keep-screen-on flag. Both call sites still run init before DownlocalSdk.init. A test should confirm the project compiles, and that after the activity starts the window has FLAG_KEEP_SCREEN_ON and the ad SDK is set up with the same app id and name. A quick grep for one() and TTAdConfig() as method calls should come back empty.